YPanTransformation is called through opaque single-letter methods (a, b, d) and several overlapping names (formatHandicap, convert). Callers cannot tell what each one does or which one to use. Callers should use descriptive names for the side check, the display formatting, and the handicap rewrite, so the code is readable and consistent across the project.

In this view, bind calls YPanTransformation.a on item1x2.getOvalue() to decide which slot gets the odds. If it returns true, newestTeamOdds is filled; otherwise staticTeamOdds is. Later, b formats both values for tvOddUp and tvOddDown. Elsewhere, the same rewrite of handicap strings goes by d, formatHandicap and convert. I am renaming a to isUpSide, b to format, and gathering the handicap rewrites under transform. Keeping thin aliases beside the new names would leave the confusion in place, so every call site moves over instead.

This is a pure rename. Behaviour must not change. In particular, status 2 still takes ovalue and any other status still takes ovalue0Slash, and colours and the flashing manager calls stay as they are. The risky part is merging formatHandicap and convert into transform. I still need to check that those were really the same operation as d before folding them together. Other callers in files I haven't touched also need updating. A small test should pin down isUpSide's result and format/transform's output on sample handicap strings, including null and empty ones.